The NAS search fragment reads UPnP device metadata through calls with no meaningful names, such as device.k().d(), device.k().f().b() and remoteDevice.p().b(). Nobody can tell what they fetch without opening the library. The rest of the UPnP code is moving to the descriptive Cling accessors, and this fragment should follow. Its behaviour must not change: friendly name, model name and UDN should be read exactly as today.

Today FragNASSearch gets the device name from device.k().d() and the model name from device.k().f().b(). Its UDN helper uses remoteDevice.p() with .b() on the RemoteDeviceIdentity. The code that builds the account sets the user name from device.k().d() only when device.k() is non-null. Other classes are switching the same Cling types to getDetails(), getFriendlyName(), getModelDetails(), getModelName(), getIdentity() and getUdn(). DeviceListManager shows that mapping: k()→getDetails(), f()→getModelDetails(), b()→getModelName(). The shared usage makes the correspondence clear. I can't keep the short calls, since the library across the project is moving to the descriptive names. So this file has to switch as well, or it probably stops compiling.

I swap each call one for one and keep every guard and the try/catch exactly as they are. A null model-details lookup still throws inside the try, gets printed, and leaves modelName unset. The user name still stays unset when getDetails() is null. The friendly-name read in the search path stays unguarded, as before. The UDN helper still checks the identity and the UDN for null before calling toString(). A test should check that a RemoteDevice gives the same UDN string, friendly name and model name as before, and that a device with no details or no model details behaves as it does now.